Many runtime test classes build the same device selection by hand. Each one calls selectAllDevices.djs with a serial-number search and reads "selection" from the JSON. FirmwareTest keeps its own private copy of this. The lookup should live in one shared place so that every test selects devices the same way.

FirmwareTest has a private static devices(serial). It calls json("/core/selectAllDevices.djs?search=" + serial + "&searchFields=serialNumber") and returns getString("selection"). FileStorageTest and BatchConfigTest each hold a private copy that is the same. AlertsTest, ConsumablesTest, ReportsTest, DashboardTest, UsageTest, DataGeneratorTest, AutoGroupTest and DevicesTest itself build the same URL inline. If the query ever changes, every copy has to be changed, and the copies could drift apart.

DevicesTest already provides json as a package-visible static that the other classes import statically. It is the natural home for one package-private static devices(String). The other way would be to leave each class its own helper, but that is exactly the duplication I want to remove. In FirmwareTest I delete the private method and add the static import. The call sites stay as they are, because the name and signature match. Then I update the other classes the same way. Behaviour should not change, so the existing tests passing is the check.